Work orders, job sites, DVIRs, media and documents are looked up and passed between screens using their created-millis timestamp as though it were the row id. That is fragile and confusing: a creation time is not the database key. Anything that identifies a record should use the record's real id, so that opening, editing, checking in and reloading each hit the intended row.

In this fragment, the check-in intent, the edit intent and the reload inside touchWorkOrder all take `workOrder.getCreatedMillis()` and treat it as the id. The comment even says the created-millis value "serves as its id". `getById` and the receiving activities expect a primary key. Any record whose created time differs from its `_id` resolves to the wrong row or to none. For example, the reload then calls `setViewTimestamp` on a null result. The clean fix is to pass `getId()` everywhere an id is meant, rather than make created-millis equal the id at insert time. That would lock two unrelated fields together.

The same misuse shows up in other places. These include CmdMainActivity's deletion and completion checks, the check-in fragment's loader selection, the checkout dialog and new Media, the check-in manager, the DVIR launch extra and the job-site result extra, and the sync request, which sets media ids and job-site ids. They all need the same swap, or screens will disagree about which record an id names. The leftover comment about created-millis here probably needs rewording too.

Tests should insert a record and open or edit it by `getId()`. They should pin down that `getById`, `deleteById` and the reload-then-update path act on that exact row, including after a delete, where the lookup returns null.